Synced lyrics stored as UTF-16 in an MP3's SYLT frame come out garbled or split wrongly. The usual case is the little-endian text with a byte order mark that Windows taggers write. The two-byte terminator search stops at an odd offset, in the middle of a character. UTF-16 lyrics should read correctly, as UTF-8 ones already do.

Today findTerminator looks for i zero bytes in a row but advances the start by one byte after a mismatch. For width 1 that is right. For UTF-16 text with width 2 it is not. A line ending in a Latin letter, "Yellow" for example, ends with the byte pair 'w', 00, and then the real 00 00 terminator follows. The scan hits 00 00 one byte early, with the high byte of 'w' glued to the first byte of the terminator. The text is cut at the wrong byte, and everything after it, including the time stamp, probably shifts by one. The fix is to step by i, so that every candidate lies on a code-unit boundary. Width 1 behaves exactly as before.

A width of 0 still returns 0. I update the doc comment and its example to match. For {41, 00, 00, 00} with width 2 the answer is now 2, not 1. I'll add a UTF-16 case to the SYLT test fixture. It writes encoding 1 with a byte order mark and ends a line in a Latin letter. The test checks that the first line's text comes out intact and that the second line's time is still 4000 ms, which shows later offsets stay aligned.